The widget size fields on ObjectDefinitions have misleading names. height2 holds a widget's horizontal extent and width2 holds its vertical one, which is the reverse of what the names say. The renderer's doc comment has to warn readers about this, and the layout, drawing, drag-clamping, hint-icon and minimap code all read more confusingly than they should. Rename the two fields so that each name matches what it stores. Update every use, including the scene-view and model-component tests, so that behaviour stays exactly the same and the code can be read without a mental swap.

Today ObjectDefinitions carries two per-widget size fields, height2 and width2, and their names are swapped relative to their meaning. The alignment pass in WidgetTextRenderer subtracts 471256771 * height2 from parentWidth when it computes elevation, the x position. It subtracts width2 * -1015179909 from parentHeight when it computes minimumAge, the y position. drawWidgetTree passes height2 as the width and width2 as the height to setBounds. Its javadoc has to warn that "height2 is the horizontal extent and width2 the vertical one". DigestEngine and ClientStatics both assign width from height2 and height from width2. Every reader has to carry the swap around in their head.

The fix I want is a straight rename. height2 becomes layoutWidth and width2 becomes layoutHeight. Storage, multipliers and semantics stay exactly as they are. Another option would be to keep the names and swap the values, so that a field called width really holds the width. I'm not doing that, because every arithmetic site, every encoder and decoder multiplier pair, and the order in which the definition loader fills the fields would all have to change together. That is far more surface for a behaviour regression than renaming the identifiers. I'm also choosing "layout" as the prefix because these are the resolved sizes that the layout pass works from. The prefix keeps them apart from other size-like fields such as sizeX.

The multipliers stay tied to the field and not to the name. layoutWidth keeps 471256771 when read and 2021773803 when written. layoutHeight keeps -1015179909 when read and 711000499 when written. It's easy to get this wrong while renaming, for example by pairing layoutWidth with the old width2 constants because the words look alike. So at every site I'll rename by field identity, never by meaning. Once the rename is done the warning sentence in the drawWidgetTree javadoc is no longer needed, and I'll drop it.

Other call sites need attention too. Beyond the renderer, PanelHost's drag clamping and clearRegion call, the hint-icon and minimap code, the test class, and whatever code decodes these fields or sizes them all reference the old names. The compiler will catch any use I miss, since the old identifiers stop existing. Reflection or string-keyed access would not be caught that way, so I still need to search for the literal names "height2" and "width2" across the project.

In ClientJobsTest the scene-view tests poke the fields directly. They set a 500 by 400 rectangle by writing 500 * 2021773803 into what was height2 and 400 * 711000499 into what was width2. They also save and restore those fields in arrays. Those writes become layoutWidth = 500… and layoutHeight = 400…, with the same constants. The nested-layer case uses the same mapping, giving the layer 400 by 300. The saved-array order has to stay consistent with the restore indices in each finally block. The existing comment there, that the view takes the component's rectangle, 500 by 400, should now read naturally against the field names.

For testing, the existing ordered tests already cover what matters. A scene view sized through these fields has to be drawn in a 500 by 400 rectangle. A model component after a smaller scene view has to land in its box. A right-click inside a nested layer has to hit the view. If those still pass unchanged apart from the identifiers, the rename preserved behaviour. A swapped mapping would show up as a wrong rectangle or a missed click.